The map fragment remembers that the user closed the "order in progress" banner through a public field on the main map activity named `busy`, plus two fragment helpers named for a generic "main map flag". Nothing in those names says the value only means "the tasking-order banner was dismissed". Anyone reading the banner code, or adding another use of that field, is likely to misread its purpose. The names should state what the flag actually records, with no change in behaviour.

Today the banner shows only when the caller passes true and the activity's `busy` field is false. The close button hides the banner and sets `busy` to true. The field lives on the host activity so the dismissal outlives the fragment. When the host is not a MainMapActivity, the read helper returns false and the write helper does nothing. Nothing is wrong with how this works; only the names are misleading. "Busy" suggests a loading or in-progress state, and "main map flag" says nothing at all. I considered moving the flag into the fragment, but the comment says it must outlive the fragment, so it stays on the activity and I only rename it. The field becomes `taskingOrderBannerClosed`, and the fragment helpers become a matching getter and setter. The default stays false and the null-host behaviour stays the same.

The field is public, so I still need to search the project for other readers or writers of `busy`. I'll also tidy up nearby misleading names: the adapter callback `onItemClick4`, UserHireLockActivity's `initAnalytics`/`loadAnimations`/`onPasswordMatched`, and others. A test should check that the banner stays hidden after it is closed, even when the caller later passes true.